On the Redeem screen, when the Talktime option is the one chosen by default (including for a user's first redemption), it doesn't open the way the other default tabs do. It should open through the same tab-selection behaviour used when tab 1 is the default, so the screen looks and acts the same whichever tab is chosen.

In the redeem-options handling, the branch for tab 1 already calls selectTabView(1, 0). Both Talktime paths still call tabSelected(2) instead. The first is the else-if on Talktime_size > 0. The second is the first-redemption check, isUserFirstRedemption() && Talktime_size > 0. Both make ll_rf_tabsLay visible first. Because the Talktime paths go through a different entry point, they probably skip some of the view setup that selectTabView performs, so the Talktime default ends up looking or behaving unlike the other defaults.

I'll switch both Talktime paths to selectTabView(2, 0) so every default tab uses one code path. I don't want to change tabSelected itself, because it probably also serves user-driven tab clicks. I still need to check what the second argument, 0, means inside selectTabView, and whether tabSelected has side effects the Talktime tab depends on, for example loading data. A test should open the fragment with only Talktime options, and again as a first-time redeemer, and check that tab 2 shows the same selected state and content that tab 1 shows when it is the default.